SettingsHandler hands its settings-load and settings-save parsers to parseTaggedResponse as bound function references, unlike the shared parser-dispatch path the app probably uses elsewhere. Route both tagged responses through that common path, with parsed results staying the same.

Right now handleResponse switches on tag. "GET_SETTINGS_TAG" calls parseTaggedResponse with ::parseSettings, "SAVE_SETTINGS_TAG" passes ::parseStatusDetailResponse, and any other tag falls through to errorForStatusCode. Each call builds a fresh bound reference. I want to pass an app.parsing.ParserFunction built from the handler instance and an integer selector (7 for settings, 8 for the status-detail save response) instead. That keeps this handler aligned with a single dispatch type rather than ad hoc references. I keep the empty-string last argument and the else branch as they are.

The risky part is that the integers are opaque. I still need to confirm that ParserFunction really maps 7 to parseSettings and 8 to parseStatusDetailResponse on a SettingsHandler receiver, that those ids don't collide with other handlers' cases, and that parseTaggedResponse's parameter type accepts a ParserFunction. The import has to be added too. A test should feed each tag a sample body and check the ApiResponse matches what calling the parser directly gives. It should also check that an unknown tag still yields errorForStatusCode's result.